Every Robolectric window test repeats the same setup by hand. Each one starts a BackendServer, points the "app.backend" system property at it, stops the server and clears the property afterwards, and some also add a FreshAppStart rule. The copies drift: the rule sits before the server in one class and after it in another. We want one shared way for a test to get a backend, with or without a fresh app start, so new tests cannot get the setup wrong.

Right now AllPokemonSelectorWindowTest builds a `server` field from `BackendServer.start()` and sets `app.backend` to its `baseUrl` in the same expression. It declares `@get:Rule val fresh = FreshAppStart()` and tears down in an `@After` that stops the server and clears the property. ConversationWindowTest, UserLastMessagesWindowTest, DashboardWindowTest and RaidRoomMembersWindowTest carry the same block. UserReportWindowTest and SelectorWindowTest have it without the rule. DashboardWindowTest declares the rule before the server, so field order already differs between classes.

I'll pull this into an abstract base class, `BackendTest` in `me.dravomex.screen`, with a `fresh` constructor flag that defaults to false. The base exposes `server` to subclasses so `WindowRun(server)` and `ScreenRun(server)` keep working unchanged. A base class fits better than yet another rule because every test needs the `server` instance during field initialisation, and a rule can't easily hand that over. The subtle part is ordering. The server and property have to be set up before subclass fields like `run` are built. The fresh-start rule still has to apply when `fresh` is true and do nothing otherwise. Teardown must always stop the server and clear the property.

The comment in ConversationWindowTest explaining why it needs a fresh start moves up to the class declaration. The files not covered here probably need the same conversion. The existing tests should keep passing unchanged, since they are what pins down that the behaviour is the same.